The app's hand-built dependency graph only knows how to provide the Application and its Context. Screens and workers that need the local data store, background work scheduling, a worker factory or the server client therefore cannot be resolved; the splash screen's customer report, for one, has nothing to send through. These must be available from the graph, and the server location must be a setting that can be changed before the first call.

Today `ShopComponent`'s init block binds only `Application` and `Context`, both to the running application. Anything else asked for goes through the class's own `get`, and the singletons the rest of the app uses are not registered. `BllDataAccess` and `WorkManager` both come from their own `getInstance(application)` factories, so I bind each to that call rather than letting `get` try to build them by constructor. `HiltWorkerFactory` is bound with a lambda that hands lookups back to this graph's `get`, so workers resolve their dependencies the same way screens do. The server client, `SyncManager`, is a Retrofit interface that declares HasPremium, SaveCustomer and SendNotify calls. It has to be created by a Retrofit builder with a Gson converter, because there is no class behind it to build by constructor. The new splash base fetches it with `ShopComponent.of(context).get(SyncManager::class.java)`.

For the base URL I add a `@JvmStatic` var, `serverAddress`, in the companion object, defaulting to a local "integratedApi/" endpoint. Because `bind` providers run once on first request, the address is read only when the client is first built. Any change after that has no effect, and I note this in its KDoc. Retrofit also needs the base URL to end with a slash, which the default does. A test should check that each new binding resolves and returns the same instance on repeated `get` calls. It should also check that a client built after setting `serverAddress` targets that address.